The map screen's activity passes raw integers to Android framework calls in many places: toast durations of 0 and 1, visibility 8, choice mode 1, progress style 1, the colour -65536, transition 4099, permission results compared against 0, SDK checks against 24 and 28, and action bar options of 16. Comments are currently the only thing saying what these numbers mean, and they drift or go missing. The values should be written as the framework's named constants, so the code reads on its own and a mistyped value is easier to catch. Behaviour must not change.

Throughout this activity, framework APIs get bare integers, each one usually explained by a nearby comment. Toasts use 0 or 1 for duration. The figure dialog hides its header delete button with setVisibility(8) and sets the grid's choice mode with 1. The geocoding progress dialog uses style 1. The route's primary section is coloured -65536. The dialog transaction uses transition 4099. Permission callbacks compare grantResults[0] with 0, and checkLocationServices compares checkSelfPermission with 0. Version gates test SDK_INT against 24 and 28. The action bar setup passes 16, then -1, -1, 3 to LayoutParams, and the search box gets input type 0. The reset code sets mapType to 1.

These literals hurt readability, and the comments are a second copy of the truth that can go stale. One comment already shows the risk: it describes the duration used in exportFile from inside the save path. Replacing each literal with its named constant makes the code say what it means. The explanatory comments can then go. Comments that explain intent stay but get shorter. One example is the grantResults length check, which guards against an interrupted request. Another is the choice-mode note that one icon at a time stays checked.

Each mapping must be exact, because the compiled value has to be identical:
- 0 and 1 for duration map to Toast.LENGTH_SHORT and LENGTH_LONG. The same holds for the ToastHelper makeText and makeToast calls, which take a duration in the same slot.
- 8 is View.GONE, 1 is AbsListView.CHOICE_MODE_SINGLE, and 1 is ProgressDialog.STYLE_HORIZONTAL.
- -65536 is Color.RED (0xFFFF0000), and 4099 is FragmentTransaction.TRANSIT_FRAGMENT_FADE.
- 0 is PackageManager.PERMISSION_GRANTED.
- 24 is Build.VERSION_CODES.N and 28 is VERSION_CODES.P.
- 16 is ActionBar.DISPLAY_SHOW_CUSTOM.
- -1 is ViewGroup.LayoutParams.MATCH_PARENT. The gravity 3 is Gravity.LEFT, not START, which has a different value.
- Input type 0 is InputType.TYPE_NULL, and mapType 1 is GoogleMap.MAP_TYPE_NORMAL.

The negated permission test in the 5001/5004 case must keep its != form.

I considered adding local named constants or a helper class instead. The framework already defines these names, so a second layer would only hide them. Named constants are compile-time constants, so the bytecode should not change at all. The request codes, such as 60, 61 and 5001, stay numeric because they are the app's own and have no framework name.

New imports are needed for AbsListView and InputType. Color, Gravity, ViewGroup, ActionBar, ProgressDialog, PackageManager and Toast are probably imported already, but each one needs checking. The ActionBar reference must match the class actually used for setDisplayOptions, since the framework and support versions both define DISPLAY_SHOW_CUSTOM as 16. The same cleanup fits other classes with literal SDK checks, visibilities and transparent ColorDrawables. Examples are the nav bubble receiver, the start/end location activity, the package query helper and the tooltip, so I'll treat them the same way.

Nothing should change at runtime, so the useful checks are a clean build and a few spot checks:
- The figure dialog still hides its delete button when there is no figure.
- The geocoding dialog is still horizontal.
- The route highlight is still red.
- Toasts keep their lengths.
- A denied location permission still leads to the rationale path.